Rounded image corners come out wrong in two ways. When several RoundedCornerTransformation instances are created with different radii, they all end up using whichever radius was set last. The corners themselves also aren't transparent: the area outside the rounded rectangle shows as a solid fill rather than letting the background through. Each transformation should keep its own radius and produce properly transparent corners.

Right now `radius` is a static field on RoundedCornerTransformation. The constructor sets it from `radiusDp`, so every instance shares one value, and the last instance constructed overwrites the radius for all the others. That explains the mixed-up corners when two images use different radii. The fix is to make `radius` an instance field. Because `roundCorners` is static it cannot read an instance field, so it has to become an instance method as well. The existing comment saying the static field is shared should be replaced with one that describes a per-instance radius in px.

The transparency bug comes from the output bitmap being requested from `pool.get` as RGB_565, and the `Bitmap.createBitmap` fallback uses the same config. RGB_565 has no alpha channel, so the pixels outside the rounded rect can never be transparent. Switching both calls to ARGB_8888 fixes this, at twice the memory per pixel, which is acceptable for correct output. The output still uses the source size and ignores outWidth/outHeight. I haven't looked yet at whether the cache key (`getId`, if present) includes the radius. A test should build two transformations with different radii and check each result, and should assert that corner pixels have zero alpha.